For a logged-in shopper, each row in a goods list should show that good's price, formatted as the app formats prices (for example "780.00"). In the points goods list, rows should show the points a good costs, not its yuan price. Tests should guard this.

The search-and-sort test in GoodListTest starts GoodListActivity with search_info "晶科" and no session. It checks the row count, that 550W comes before 450W, and the echoed search text. It never reads tv_good_price. So whatever the list binds there, perhaps a different value when nobody is logged in, goes unchecked. The points list has the same gap. I expect the binding depends on the login state. That is why I log in as zhangwei before starting the activity rather than only adding an assertion.

I pin the exact string "780.00" on row 0. After the default search order that row is the 550W module, so the assertion covers both the value and the two-decimal formatting. The sort comment gives 620 yuan for the 450W, so 780.00 is plausibly the 550W's price, but I should confirm it against the fixture data. The matching change in ZonesTest asserts "800" points for the cup, and it needs the TextView import.